In conferences the mic and camera choices don't stick. When I turn the mic or camera off in the mic/camera dialog, the device check before starting a conference and the video decision when accepting an incoming conference still act on some other setting. The choice made in the dialog should be the one every conference step follows, so users get what they picked.

MicCameraDialog reads and saves through settings.isCameraEnabled/isMicEnabled and setCameraEnabled/setMicEnabled. Each toggle saves right away, so it stays in effect even if the dialog is cancelled. The code that consumes the choice reads different accessors. BaseCallView checks isMicOn and isCameraOn before it validates device availability. IncomingConfActivity decides whether to join with video from isConfVideoEnabled. That is several names for the same conference preference, probably stored separately, so the dialog writes to one place and the call flow reads another. I'm settling on one pair, isConfMicOpen/isConfCameraOpen with their setters, and pointing the dialog, BaseCallView and IncomingConfActivity at it. Keeping the old accessors and mirroring writes between them would leave the split in place and easy to reintroduce.

Some other things still need a look. Any other callers of the old accessors. Whether values users already saved under the old keys are carried over, or they fall back to defaults. Whether the old accessors can be dropped from the settings class. The dialog's toggle behaviour itself stays as it is: save immediately, then update the button and show a toast. A test should cover three things. Toggling in the dialog is what the next conference start sees for its mic and camera availability checks. An incoming conference that supports video joins with video only when the same camera setting is on. A toggle survives the dialog being cancelled.